Searching for a match from the search screen crashes when the input is long enough but not a valid number, for example when it contains letters or is too large. Such input should be quietly ignored, the same way too-short input already is.

Right now the search button's click listener checks only that the text is at least R.integer.min_length characters long. It then calls toString().toLong() on it. Any non-numeric text at least that long, or a value too big for a Long, passes the length check and then throws NumberFormatException, which takes the fragment down. The existing comment says short input is dropped with no message, so I'll follow that convention and switch to toLongOrNull, calling viewModel.searchMatch only when the parse succeeds. I'm not adding an error dialog, even though viewModel.openDialog exists, because that would change the silent-ignore behaviour the comment describes. I'll update the comment to say non-numbers are ignored too.

While I'm in this file, openDetailMatchScreen passes the nullable context to getAdapterMatchIntent. Passing requireContext() makes the non-null expectation explicit. A test should check that letters, a value past Long's range and short text do not call searchMatch, and that a valid number does call it with that value.